The list fragments built on LazyFragment get their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). The origin and intent of that accessor are unclear. These fragments should use the plain host activity consistently, so lists, footers, permission prompts and requests keep working.

Today each of these fragments calls getLifecycleActivity() wherever it needs the host context. That covers building the LinearLayoutManager in initView of the auth-on list adapter setup, inflating the add-sign footer, requesting permissions, and feeding RxUtil.schedulers and RxCallback in PersonalSignFragment. It is unclear what getLifecycleActivity() adds over getActivity(). It is probably not meant to be the general accessor for this, so I am switching every call site to getActivity() rather than keeping an odd wrapper alive in some places. Further files beyond these fragments probably need the same swap, and I still need to check the rest of the project for leftover callers.

The main edge case is a null activity after detach. The UI-thread callback in PersonalSignFragment already guards with a null and isDestroyed() check, and that guard carries over with getActivity() in place of getLifecycleActivity(). A test should confirm that each list still lays out vertically and the footer inflates. It should also confirm that granting permission still starts PaintActivity.